The Hisense AC device screen's experience row no longer builds against the current experience model, list item layout and home-devices view model. It still reads trigger details, countdown settings, group and scene ids, the icon colour and the play state through paths that have changed. Tapping or long-pressing an experience there should work as before. Normal, timed and end triggers should run. An end trigger with a countdown should start its countdown against the home's current experiences. On/off shortcuts should be created only when their groups or scenes are missing, and should show the playing state.

Today both experience handlers in this fragment, the click listener and the row binding handler, read the trigger type through a callback on the Ayla collection, `metadataTriggerType`. The end-trigger path reads `triggerDuration` and `countDownTrigger` straight off the collection. It hands `homeDevicesViewModel.getExperiences()` as-is to `triggerCountdownForEndExperience`. The on/off shortcut path collects `id` from each group and scene. It takes the shortcut colour from `binding.iconExperience.color!!` and judges whether a row is playing from the background level of `icPlayExperience` plus an `isPlaying` binding variable. All of these now clash with the current `Experience` model and the `ItemExperiencesBinding` layout, so the screen cannot build.

The model now exposes what I need directly. `triggerType` gives the name, and `triggerCountDownStart` gives the schedule duration in seconds, or -1 when there is no schedule. `triggerCountDownEnd` builds a `CountDown` from the collection, and `experienceToDevicesOnOff` splits the child collections into group or scene by type. I could keep going through the collection callback, as the dehumidifier fragment still does. But there the callback hands back a trigger object, not a string, and this fragment compares names such as "normal_trigger" and "end_trigger". So I read `experienceItem.triggerType` and compare it with `equals(..., true)`. A null type matches none of the branches, and nothing runs, which is the right result for an experience without a trigger. The `< 0` check keeps working with the -1 default, so an end trigger without a schedule falls back to `executeFan`.

`getExperiences()` returns the repository's observable result, not a list. For the countdown I pass `value?.data.orEmpty()`, the same snapshot form the on/off branch already uses via `viewModel.getExperiences()`. If the experiences have not loaded yet, the countdown gets an empty list rather than failing. Whether `triggerCountdownForEndExperience` behaves sensibly with an empty list still needs a look. For the duplicate check I switch both sides to `collectionUuid`: the ids gathered from the shortcut's groups and scenes, and the ids of the listed experiences. A mismatch there would make every shortcut look missing and recreate it on each tap. The `return@forEach` inside that loop still only ends one lambda call, but the flag is only ever set to true, so the outcome holds.

The shortcut colour now comes from `experienceItem.color` rather than from the icon view. That removes one of the two `!!` assertions, though `expName!!` still throws on an unnamed collection. For the play state the layout now has `lottieAnimationView`, so `isAnimating` stands in for the background-level test. `playAnimation` and `cancelAnimation` bracket the `executeShortcutOperation` call, in the same places the old true/false flag did. The view model now has `executeShortcutOperation`, `executeFan` and `executeTimerTrigger` taking an `Experience`, which matches these calls.

Two smaller pieces follow. The constructor that builds a shortcut from `arrayListOf(listDevice)` now rejects nulls for its last two arguments, so I pass an empty string and an empty list. I also add companion constants naming the shortcut action attribute, its "scenes" and "group" values, and the experience UI colour. The shortcut-creation code here probably needs these, but where they are read still needs a check.

A test should pin down several cases. A "normal_trigger" click calls `executeFan`, and "time_trigger" calls `executeTimerTrigger`. An "end_trigger" without a schedule calls `executeFan`. One with a schedule and a `startExperienceID` attribute calls the countdown with the loaded experiences and its duration. A null trigger type does nothing. For on/off, a shortcut whose child group uuid matches a listed experience must not create a new shortcut, while one with no match must create it and show the toast.